LineReader cannot handle a line longer than its 1024-character buffer. Once the buffer fills without a line break, the next read asks for zero characters, so the long line is never read whole. Lines of any length should come back intact, with the lines after them still readable.

LineReader uses a 1024-character buffer. When it needs more data, it first moves any leftover content to the front with System.arraycopy, resets bufferOffset to 0, and then appends at the content end. If the leftover content already fills the buffer, so bufferLength equals bufferSize and there is no line break, nothing is free. The read then requests zero characters, and the line can never finish. The constructor's doc comment even states this behavior.

The fix is to check for bufferLength == bufferSize after compaction and, when it holds, double bufferSize. I allocate a new array, copy the bufferLength characters across, and swap it in before the read. Doubling keeps reallocations logarithmic in line length, where growing by a fixed step would copy much more often. The check has to come after compaction, because bufferOffset is then 0, so copying from index 0 is correct and the buffer only grows when it is really full. The doc comment should now describe the doubling. A test should write a first line, then a line of more than 1024 characters, then a last line, and assert that all three come back exactly, followed by end of input.